On the map detail screen, when a user's capability string is blank, the preview, playback, open-door and close-door permissions stay as they were from the previous parse. A blank capability should grant nothing, so stale permissions from an earlier device or user are never carried over.

Right now parsePermissions resets canPreview, canPlayback, canOpenDoor and canCloseDoor to false only inside the non-blank branch. The Javadoc even says so: a blank string leaves the previous flags untouched. If the method runs again for a different target whose userCapability is blank, the old grants persist, and the UI can offer actions the user no longer has. The fix is to move the four resets ahead of the StringUtil.isBlank check so every call starts from a clean, all-false state. I could add an else branch that clears the flags, but resetting once up front is simpler and keeps one place responsible for the default. I'll also update the Javadoc to say a blank string grants nothing.

The comma-splitting and exact matching logic stays as it is. A test should call parsePermissions with "1,3" and then with a blank value, and check that all four flags are false after the second call. It should also check that "1,3" on its own still sets canPreview and canOpenDoor.